Skinned strings are fetched through helpers with opaque one-letter names, `g.c`, which callers reach through two different packages, `solid.ren.skinlibrary.apply.g` and `solid.ren.skinlibrary.b.g`. Call sites are hard to read and inconsistent. Every caller should use one clearly named entry point for skin-aware string lookup.

In this fragment, `onCreateView` sets the category title through the fully qualified `solid.ren.skinlibrary.b.g.c(R.string.title_wdly)`. The name says nothing about what it does. Elsewhere the same lookup comes in through `solid.ren.skinlibrary.apply.g`, so a reader can't tell whether the two are one operation. I want every call site to go through one descriptively named facade in the `apply` package, `SkinFacade.getSkinString(int)`, and to import it normally.

The fragment's behaviour must not change. The title is still resolved before `super.onCreateView` builds the list, as the existing comment requires. I'm not adding a wrapper around the old calls; renaming the entry point and moving callers onto it makes things clearer.

This touches many callers across modules: headers, delegates, list models, share options and the live-room dispatcher. I should check whether any remaining references to either `g` still need moving. A test should pin down that `SkinFacade.getSkinString` returns the same text the old helpers did, including under an active skin.